The search dropdown's focus-change hooks, and the extension that attaches a View.OnFocusChangeListener, look up the inner EditText by the old `inputEditText` id. The input's id is now `snui_input_edit_text`. Every place that finds that field should use the current id, so that focus handling keeps working.

Right now `SNUISearchDropdown.setFocusChangeListener(listener)` finds the `SNUIInput` through `IdRes.searchDropdownInput`. It then finds the inner EditText through `IdRes.inputEditText` and calls `setOnFocusChangeListener` on it. That listener calls `onFocusChanged(hasFocus)` and hands it a callback that forwards the view and focus state to the listener. The EditText id is moving to `IdRes.snui_input_edit_text` as part of a wider id rename; the partner-link fragment's views are being renamed too. If the old reference stays, it will no longer resolve against the new id, so this lookup has to change with the rest.

The fix is just the id swap. I don't want an alias or a second lookup path, because the dropdown class's init block and its lambda overload of `setFocusChangeListener` are switching to the same id. The extension should stay in step with those, so it still replaces the default listener instead of adding to it. The instrumented test that requests focus on the dropdown's EditText is also moving to the new id. That test should check that focusing the field still opens the popup with the expected items.